The record button's click handler wraps its ad calls in a chain of redundant casts. It casts the ad host to AdHost before casting it to AdManager, and it casts each frequency rule to its concrete type. This clutters the code and ties the listener to types it doesn't need. I want the handler simplified so it relies on the types the fragment's properties already provide, with no change in which interstitial rule or follow-up action runs for each kind.

Today `RecordButtonClickListener` switches on its kind. Case 0 checks `fragment` and `activity` for null, takes `fragment.adHost.getValue()`, casts it first to `AdHost` and then to `AdManager`, and calls `showInterstitialIfDue`. That call gets the activity, `recordFirstAdFrequency` cast to `RecordFirstAdFrequency`, and a `PulseButtonAction` with action 0. Every other kind does the same with `recordSecondAdFrequency` cast to `RecordSecondAdFrequency` and action 1. The cast to `AdHost` adds nothing, because the result is cast to `AdManager` straight away. The frequency casts are also probably redundant if the fragment's lazy properties are already typed well enough for `showInterstitialIfDue`.

I plan to drop the `AdHost` step and its import, and pass the frequency values straight through. I'm keeping the single `AdManager` cast, because `showInterstitialIfDue` is reached through it. Widening the property types in the fragment would be the other route. That touches more code, so I'm leaving it out. I still need to check that `ChatFragment`'s `recordFirstAdFrequency` and `recordSecondAdFrequency` expose types the `showInterstitialIfDue` signature accepts, or the call will no longer compile. A test should confirm that kind 0 uses the first frequency with action 0 and that every other kind uses the second frequency with action 1.